When a lesson link points to a file that has since been moved or deleted, the smart lesson player should not leave behind a lesson from before. It should end up with no video path and no progress dialog still open. Today a missing file can leave stale state or a spinner that never closes.

The player opens a lesson from an ACTION_VIEW intent carrying a file URI, then decrypts it in the background and sets `videoPath` and `progressDialog` as it goes. If the file named in the link no longer exists, the decryption path probably fails, while the progress dialog stays up or a path set earlier stays in place. Because the work is asynchronous, the failure shows only after the background thread reports back to the main looper. So my fix is to make the missing-file branch clear `videoPath` to an empty string and dismiss and null the dialog. I do not want to rely on an exception surfacing somewhere else.

The test first opens a real lesson file and destroys that activity. Then it opens a new activity pointing at a file in the external cache directory that was never created. The test pumps the main looper with short sleeps to give decryption time to finish. It should pin down that `videoPath` is empty and `progressDialog` is null. The player class needs a look to make sure both fields are readable from the test.